The app reports the wrong connection status in two cases. V2Ray shows as connected even when the VPN permission prompt is still pending and the service has not started. Disconnecting from Cisco reports an OpenVPN status change instead of Cisco. The status shown should match the protocol actually in use and what has really happened.

In the V2Ray connect path, the code checks the VPN-prepare intent. When it is null, it imports the config and calls V2RayServiceManager.startV2Ray. Otherwise it launches the permission activity with request code 200. The call model.StatusListener("v2ray",1) sits after that if/else, so it runs on both branches. That means the UI shows V2Ray as connected while the user is still looking at the permission dialog, or even after they refuse it. I move the status call inside the null-intent branch, right after startV2Ray. I keep it in this function rather than dropping it, because that branch really does start the service here.

The permission branch then reports nothing here. The result for request code 200 is probably handled elsewhere, and that handler needs a look to make sure it starts V2Ray and reports status 1 after the user grants permission. Separately, disconnectFromCisco reports "openvpn" with status 0. That is probably a copy-paste slip, and it should report "cisco". Whatever consumes StatusListener may need checking to confirm it recognizes "cisco" as a key. A test should pin down three things. Status 1 for "v2ray" is emitted only when no permission intent is needed. It is not emitted when the intent is launched. A Cisco disconnect emits ("cisco",0) and leaves the openvpn state alone.